Tests that start the whole app get only the cloud replacement. The app server replacement is not running, so screens that load data from the app server cannot be tested. An example is the home tab's totals and run history. Starting the app in a test should also bring up the app server replacement on loopback, so these screens show real data.

Today App.start() starts only CloudServer, then resets YunOSCloudKit's sdk_inited through reflection and goes on to start the application. Anything the app asks of its own API server has nowhere to go. I want fragment-level tests, such as the home page history list and its paging, to run against AppServer's seeded data. So App.start() should call AppServer.start() right after CloudServer.start(), and the class comment should say both replacements run on loopback.

The API client probably caches the resolved base URL in the static RequestURL.requestURL. If a value is left over from an earlier test or setup, requests would skip the replacement. I clear it to null after starting the server, the same way AppActionImplTest's @BeforeClass does. Starting AppServer on every App.start() means its start probably needs to be safe to call more than once; I should check that. A home page test should pin down the totals, the first page of 20 rows, the full 23 after load more, and the end-of-list footer.